The entry panels read typed box numbers differently: one trims spaces before reading, the other does not, so a value like " 5" counts as 5 in one panel and 0 in the other. Both panels, and sheet saving, should read and total boxes identically.

Today EntryPanelActivity's Update_On_Edit trims the text and parses it, falling back to 0 on NumberFormatException. EntryPanelActivity2 parses the raw text with no trim, so stray whitespace zeroes a box there. EntryPanelActivity2 also sums its boxes in its own loop, and Utils.saveSheet has yet another copy of that loop. The mismatch comes from each place carrying its own copy. I want one rule in Utils: trim, parse, and treat empty or non-numeric input as 0. That one rule also covers out-of-range input, which throws NumberFormatException. Next to it goes a single summing helper that saveSheet and the panels call.

A null text would still throw from trim, so I need to check whether callers can ever pass null. Any other screen that parses boxes should probably switch too. Tests should pin down that " 5" gives 5, that "" and "abc" give 0, that negative numbers parse, and that the total of emptyBoxes() is 0.